The callback interface behind the forum post screen uses misleading names. The category name goes through showError, the user's name and avatar through showErrorDetails, gallery images through showPosts, and vote field setup through showAdItem. The GPS prompt and the location failure go through onComplete and onRefresh. Anyone reading the presenter or fragment gets the wrong idea of what each call does. The names should say what the screen actually shows.

Today the presenter's initial view action calls showAdItem(isForumComment, wall), then setLoading(false), then showError with the wall's name or null. bindUser passes the full name and avatar to showErrorDetails, and showPosts forwards the list to view.showPosts. When GPS is off, ForumPostViewHideAction calls onComplete, which in the fragment opens the location prompt. ForumPostViewDetachAction calls onRefresh, which shows the location error. None of these is an error, a list of posts, or a refresh. The boolean passed to showAdItem is isForumComment, yet the fragment names it adAvailable. That is how its comment ends up describing "without an ad" when it means a post, not a comment.

I'm renaming six ResultListener methods to match what they drive: showCategoryName, showUser, showGallery, showVoteFields(isComment, category), showLocationPrompt and showLocationFailure. I'm also renaming the implementation parameters, except showUser's title, to match. Only names change, so the call order and arguments stay as they are. The fragment and both action classes have to change together, or the build breaks, and the comments that mention onComplete or onRefresh change with them. Any other implementer of ResultListener still needs a look. No test should change in behaviour: the fragment should still get the same calls in the same order.